The tracking service's public API has a misspelled method: the two-argument sampled-event call is named `sampledEent`, so anyone looking for `sampledEvent(category, action)` with the other overloads doesn't find it. The overloads also name their numeric parameter `event`, though it is the event's value, and a private helper carries the misspelling "Appropiate". Callers should be able to use `sampledEvent(category, action)`, and the names should say what they mean, so the class reads correctly next to the other naming cleanups in the project.

Today the shortest overload is `sampledEent(String category, String action)`. It forwards to `sampledEvent(category, action, null, null)`. The longer overloads pass a `Long event` down the chain until it reaches `event(category, action, label, event, isNonInteractive)` inside the `shouldSample(sampleRate)` branch. The name `event` for that parameter shadows nothing harmful, but it reads as if it were the event itself rather than its value. Separately, both private overloads of `addNetworkTypeDimensionIfAppropiate` (one taking `n`, one taking `h`) are misspelled, and so are their two call sites, in the timing path and in `event`.

I'll rename the public method to `sampledEvent`, so it joins the existing overload set. It takes two arguments while the others take three to six, so it can't clash. Its body still calls the four-argument form with two nulls, and since that is the only four-argument overload, the call stays unambiguous. The `Long` parameter becomes `value` in every overload. The behaviour stays the same: the same argument is forwarded through to `event`. I'll rename the private helper pair and update both of its callers.

Renaming a public method breaks any caller that still uses `sampledEent`. I need to search the project for that name and update each use. I'm not keeping a deprecated alias, because the misspelling shouldn't live on in the API. The other files in this cleanup rename locals, replace a literal with `UpdateActivity.RESULT_LATER` and remove an always-true null check, so they don't touch this class. A test should pin down that `sampledEvent(category, action)` ends up at the same place as the four-argument form with null label and null value. It should also check that the value given to the longer overloads reaches `event` unchanged when sampling lets it through.